When the backend sends an explicit JSON null for a print payload (the escpos_base64 field on kitchen tickets, receipts, recaps, shift reports and checklists) or for an optional order field, the POS treats it as the literal text "null". An order can then show "null" as its order number, and the printer flow gets a bogus base64 string instead of being told there is nothing to print. Missing, null and empty values should all be treated as "no value", the same way on every screen that reads these fields.

Every print handler in PosUiController reads its ticket from the response with optString("escpos_base64") and hands it straight to printJobs with a role, ROLE_KITCHEN or ROLE_CUSTOMER. The order success path does slightly better: orderNumber, customerEscposBase64 and kitchenEscposBase64 use optString(...).ifEmpty { null }, so a missing key becomes null. Neither form covers a key that is present with the value JSON null.

The cause is how org.json's optString behaves. As I understand it, on Android a key whose value is JSONObject.NULL comes back as the four-character string "null", not as the fallback. The ifEmpty guard does not catch that because the string is not empty, so OrderSuccessUiData can carry "null" as an order number or as a base64 payload. In the plain print handlers a missing key gives "" and a null key gives "null", and printJobs may or may not cope with either. A backend that serialises absent tickets as null, which is common, therefore turns "nothing to print" into a decode attempt on garbage.

I want one rule in one place: a string member is null when it is missing, JSON null or empty. A private extension, JSONObject.text(key), does this by checking isNull(key) first, which is true for both an absent key and JSONObject.NULL, and only then falling back to optString(key).ifEmpty { null }. I could add the isNull check at each call site, but there are about ten of them, and the order success block already shows how such inline patterns drift apart. I could also reach for optString's default-value overload, but as far as I know it still returns "null" for JSONObject.NULL on Android, so it would not fix the case I care about. Keeping the helper private to the controller avoids making it a wider API before anything else needs it.

The edge cases are a key that is absent, a key that is JSON null, a key that is "", and a real value. The first three must all give null, and a real base64 string must come through unchanged. I am not covering a key that holds a number or a boolean: optString would stringify those, and that is acceptable for these fields. The recipient field stays on plain optString in the order success block. It is not a print payload or an optional identifier in the same sense, and I am leaving it as it is.

Because text returns String?, every printJobs call now passes a pair whose second element may be null. I need to check printJobs' parameter type and change it to accept a nullable payload if it does not already, and make sure it skips or reports a null job instead of trying to decode it. OrderSuccessUiData already takes nullable fields for the three values it receives, since the old code assigned nulls to them. Other files may read these same fields with optString and would want the same treatment; that still needs a look.

A test should feed the helper, or the handlers through a fake api, responses where escpos_base64 is absent, JSON null, empty, and a real string. It should assert that only the last one reaches the printer, and that an order_number of JSON null leaves orderNumber null rather than "null".